On the book store screen, every pull-to-refresh adds the "more" list section to the page again. After a few refreshes the same section shows up several times below the recommendations, and the page grows longer each time. Refreshing should reload the content but leave exactly one "more" list section. This matters because repeated refreshes are a normal action, and the duplicates make the store look broken.

Right now `moreListAdapter` is created once during setup, before the recommend observer subscribes. That observer's subscribe block runs on every recommend emission and calls `mRecommendAdapter.b(adapter)` each time. A refresh calls `mViewModel.loadSections(sectionId)`, which probably triggers another emission, so the same `TypeMoreListAdapter` instance gets attached to the delegate adapter again. The method name `b` is unclear. It seems to append a sub-adapter, and nothing stops repeats.

I'll track attachment in a private boolean, `moreListAdded`. I reset it to false when the adapter is created and set it to true only after the add succeeds, inside the `let`, so a null adapter doesn't mark it as done. I could ask the delegate adapter whether it already holds this sub-adapter, but its API here is opaque, so a local flag is simpler and more predictable. Resetting the flag at creation matters because setup may run again when the view is recreated, and the new adapter then needs to be attached once. A test should emit recommend data several times and assert the more-list adapter is added to the delegate adapter exactly once. It should also check that after the view is recreated, the new adapter is added once again.